The file cache can download, copy, list, read and rename files, but it cannot remove one. Callers such as the chat flow need to drop a cached file. Deleting a file that is already gone should quietly succeed rather than fail.

Today FileManager has no removal operation. It can read and rename cached files by path string, and FileManagerImpl stores them as ordinary files. A caller that wants a cached file gone, probably the chat code when an unsent attachment is dropped, has nowhere to ask for it. A file that is already missing should not be an error, because cleanup may race with other cleanup or run twice.

I am adding deleteFile(path) as a default method on the interface. It converts the string with toPath and calls FileSystem.SYSTEM.delete with mustExist = false. That makes a missing file a no-op instead of an IOException. Putting it on the interface means FileManagerImpl and any fakes need no change. The trade-off is that the interface now depends on the real filesystem. I still need to check that every implementation's paths are real system paths. A test should create a file, delete it, confirm it is gone, then delete again without an exception.